In the restart path of BaseLayout, the Intent that gets wrapped in the PendingIntent for the alarm is named `reciever`. That name is misspelled, and it also suggests the object is a receiver rather than an intent. Readers should be able to tell at a glance that it is the intent that triggers the delayed restart. Behaviour must not change.

Right now the code builds an explicit Intent targeting InfReciever, wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, and schedules it with AlarmManager.ELAPSED_REALTIME_WAKEUP for 1500 ms after the current elapsed realtime. The existing comment explains that the alarm outlives the process that is killed afterwards. The local variable is called `reciever`. That is misspelled, and it names the wrong concept, because the object is the intent, not the receiver. I'm renaming it to `restartIntent`, which describes its job in this path. This matches the other naming cleanups happening alongside it across the views.

I'm leaving the class name InfReciever alone. It is a real type referenced elsewhere, probably in the manifest too, so renaming it would be a wider change with registration risk. The variable is used only within this block, so the declaration and its one use in getBroadcast are all that need to change. Beyond compiling, there's nothing new to test. The delayed broadcast should behave exactly as before.